The episode screen gets confused when the audio service is playing something other than the episode on screen. Play and pause buttons, the seek bar and the blinking indicator follow the other track. A track-changed broadcast from another playlist makes this screen jump to a different index. When a download finishes, the other track's playback position is saved against this episode. Separately, the Delete option for a downloaded remote episode does not appear when it should. The screen should show only its own episode's state, store positions only for that episode, and offer Delete whenever a remote episode has a cached copy.

Right now syncPlaybackState only checks that audioService is non-null. It then reads isPlaying and the playback state straight from the service, whatever the service is playing. The TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from trackIndex, without asking whether the service is playing this playlist. The download-complete path reads audioService.getCurrentPosition() whenever the service is bound. So if the user starts an episode elsewhere and then opens this one, the screen shows and saves someone else's progress. The file already has isPlayingCurrentTrack and isServicePlayingPlaylist, so the fix is to gate on those rather than on audioService being non-null. When the current track is not the one playing, syncPlaybackState should show the idle state: updateButtons(false), setupSeekBar to reset the bar, stopBlinking, then return early. The download path should pass -1 in that case, which already means "store status only". The comment there should also say "not on this track".

The Delete visibility is a separate bug that shows up in two places, the menu refresh and the method that sets the download-related items. Both use podioFlag together with hasCachedFile. The nearby comment describes podioFlag as the remote-and-uncached condition used by the download items. If that is accurate, combining it with "has a cached file" can probably never be true, so Delete never appears. Delete needs "remote and cached", so I will test the track directly: non-null, isRemote(), and hasCachedFile(getCurrentUrl()). In the menu refresh the variable is currentTrack, and in the other method it is track, so each site keeps its own name. I will fix the misleading comment too.

Edge cases: currentTrack or track can be null, so the null check comes before isRemote. isPlayingCurrentTrack presumably deals with a null audioService itself, since the download path now calls audioService.getCurrentPosition() only behind it. That is worth confirming. syncPlaybackState keeps its own null guard first.

Tests should cover four things. With the service playing a different track, the buttons show paused, the seek bar is reset and blinking stops. A TRACK_CHANGED broadcast from another playlist leaves the shown track alone. A download finishing while another track plays stores no position. A cached remote episode shows Delete, while a local or uncached one hides it.